The RSA helpers and the table-settlement screen do their Base64 work through the app's own Base64 helper class, not the one Android ships with. I want all of that encoding and decoding to use the platform's Base64. Encoded text should come out on a single line with no line breaks, and decoding should accept the same single-line form. This matters because the encrypted "data" and "money" values go to another app through intent extras, and the keys come in as Base64 strings. Both sides must agree on the exact format, and there should be only one Base64 implementation to maintain.

RsaUtils sits in com.velvoza.order.util and calls Base64.decode(String) and Base64.encode(byte[]) with no import. That means it resolves to the Base64 class in its own package, the in-house helper. The calls are in getPrivateKey, getpublicKeyKey, encryptByRSA, decryptByRSA, encodeBase64 and the main test routine. TableSettleActivity imports that same com.velvoza.order.util.Base64. It uses it to encode the RSA-encrypted "data" and "money" extras and to decode the extras it gets back before calling decryptByRSA. The goal is to move every one of these call sites onto android.util.Base64.

The platform API has a different shape. Decoding takes a flags argument, and encoding a byte array to a String is encodeToString(bytes, flags), not encode. I also have to choose the flag deliberately. Android's DEFAULT encoding inserts line breaks into long output, and an RSA block encoded that way would carry newlines into the intent extras. The receiving app may not strip them. So I use NO_WRAP for every encode, and for symmetry I pass NO_WRAP on every decode too. As far as I know, the decode side effectively only cares about the URL_SAFE bit, so NO_WRAP there mostly documents intent. The output alphabet stays standard, not URL-safe, which is probably what the in-house class produced. I should confirm that against its implementation before I rely on it.

In RsaUtils I add an explicit import of android.util.Base64. A single-type import shadows a same-package class of the same simple name, so this works whether or not the old helper is kept. In TableSettleActivity I swap the util import for the platform one and update the three call sites. Other code probably still references the old helper. I need to search the project for it, because any caller I miss will silently keep the old behaviour. Once nothing references the helper, it can be deleted.

Edge cases. The key strings the settlement screen passes to encryptByRSA and decryptByRSA are single-line literals. Keys loaded from elsewhere might contain embedded newlines or padding quirks, so I should check how the platform decoder treats whitespace compared with the old helper. The platform decoder throws IllegalArgumentException on malformed input. I need to check whether the try blocks in encryptByRSA and decryptByRSA catch that, or whether it now escapes where the old helper may have returned something else. The receiving side of the "data" and "money" extras also still needs a look, to be sure it expects unwrapped standard Base64.

The main method in RsaUtils is a plain-JVM round trip. android.util.Base64 is stubbed in the android.jar used for local unit tests, so that routine will only work on a device or under a framework such as Robolectric. I won't treat it as a desktop sanity check anymore.

A test should pin down four things. Encrypting a long UTF-8 string with a public key, encoding it with encodeBase64, decoding it and decrypting it with the matching private key must give back the original text. The encoded string must contain no line breaks. Encoding a known byte array must match the expected standard-alphabet string, so the wire format can't drift. And getpublicKeyKey must still parse the public key literal used in the settlement screen.